The helpers for wiping byte buffers, unsealing data and converting hex are scattered across several utility classes under different names. This encoder calls one class for wiping and unsealing and another for hex conversion, while the PIN and fingerprint providers call yet other classes for the same wiping job. The call sites should all use one consolidated codec helper with one consistent wipe method name, so that every caller clears sensitive buffers the same way and the older duplicate helpers can be retired. The encoder's behaviour should stay the same.

Today the encoder depends on `CryptoUtils` for `wipeBuffers` and `unsealData`, and on `HexConverter` for `fromHexString` in the static initializer that builds `key`. Buffers are wiped in four places. One is in the payload builder's inner catch and after the loop for `buf`. One is in its outer `RuntimeException` handler for `payload`. The last two are in both branches of the unseal path, where `plainEnc` or `dec` is wiped if `unsealData` fails, and `dec` also after it returns. The providers elsewhere use `DdlCodec.wipeBuffers` or `ByteArrayWiper.wipeBuffers` for the same kind of job.

The need is consolidation, not a behaviour fix. The project is moving these helpers into `DdlCodec`, with the wipe method named `wipeAll`, and hex conversion into `HexCodec`. Here I only retarget the calls: `CryptoUtils.wipeBuffers` becomes `DdlCodec.wipeAll`, `CryptoUtils.unsealData` becomes `DdlCodec.unsealData`, and `HexConverter.fromHexString` becomes `HexCodec.fromHexString`. The arguments stay exactly as they are, including the `new byte[][]{...}` wrappers, and so do the wipe points in the catch, finally and success paths. I could keep thin forwarding methods on `CryptoUtils` so this file need not change. The providers are already being moved to `DdlCodec.wipeAll`, though, and having every caller go straight to one class makes it clear what each call does.

Other places change too. `SecurePinProvider` and `FingerprintAuthProvider` switch their wipe calls to `wipeAll`. I need to check whether `wipeAll` accepts both the varargs form they use and the `byte[][]` form used here. I also need to confirm that `DdlCodec.unsealData` has the same parameter order (data, key, payload) and the same exceptions as the old method. If they differ, the try/catch around it here would behave differently. The `HexCodec` import and any remaining references to `CryptoUtils` and `HexConverter` probably need a project-wide search before those classes can go.

In the first unseal branch, a zero-length `buffers` array is indexed at position 1 before `wipeAll` is called. This rename does not touch that code, and it deserves its own look. A test should show that `key` decodes to the same bytes as before. It should also confirm that an unseal call returns the same result as before, and that the temporary payload buffer comes back zeroed after both a normal return and a thrown exception.